The coupon "already used" tab, and the other screens that fire form requests, refer to the HTTP request handle through an unreadable short type name and cancel it with a cryptic one-letter method. The storage call for saved coupons also uses a name that no longer matches the storage class. The code should read clearly against the OkHttp utils request API, and it should still build and behave the same.

In AlreadyUsedFrag the fragment calls HttpUtils.getForm with the coupon URL and a HandlerStringCallback wired to alreadyUsedHandler. It keeps the returned handle typed as e_2, and the page-1 cancel dialog calls b() on it to abort the request. It is unclear what either name means. What getForm hands back is really the OkHttp utils RequestCall, so I'll type the handle as that and make the dialog call its cancel(). Switching the import is enough, since nothing else in the fragment touches that type. The same import and cancel change has to happen in ChooseCouponsActivity, NotUsedFrag, OutOfDateFrag, RegistActivity and CircleOfFriendsFrag, and RichEditorActivity has to name RequestCall by its fully qualified name, so the whole project compiles against one request type.

CouponStorage now exposes save rather than saveCoupons, so the successful-parse branch has to call save(list). It should still run only after every element parses, just before setAlreadyUsedCount(list.size()). I'll keep the null check before cancel, and the dialog should still show only when page 1 is current. A test should check that cancelling the dialog cancels the pending request. It should also check that a fully parsed response stores the list and updates the used count, while a JSONException leaves both untouched.